The push-notification service is written against classes and members with unclear, meaningless names: a message type called b_2, a builder called k_2, and calls such as f(), b_4, d(), c() and a(). Nobody can tell what the code does, and it does not line up with the Firebase messaging and AndroidX notification APIs the app is supposed to use. I want the service to use the standard RemoteMessage and NotificationCompat.Builder types and their named methods. Behaviour must not change: messages are stored the same way, and the notification still appears only for the matching employee, with the same icon, sound, channel, auto-cancel and defaults.

Right now onMessageReceived takes a b_2, logs the sender through remoteMessage.b_4.getString("from"), and reads every payload field (title, body, notificationcode, salescallid, ackrequired, ackstatus, employeeid) through f().getOrDefault. When an empid is stored, it writes a row into SQLite. If that stored empid equals the message's employeeid, it also builds a notification through a k_2 object. The builder is driven by direct field writes: o.icon, d, e, f, m, o.defaults and o.flags. There are also terse calls: c(Notification.FLAG_AUTO_CANCEL), d(sound), k_2.b(text) and a() to build. The @Override on onMessageReceived only holds if b_2 really is the type FirebaseMessagingService expects, and nothing in these names lets anyone check that.

The fix is a mapping, one call at a time, and each mapping has to be exact. I change the parameter type to RemoteMessage. b_4.getString("from") becomes getFrom(), and f() becomes getData(). For the builder I use NotificationCompat.Builder: o.icon becomes setSmallIcon, d and e set through k_2.b become setContentTitle and setContentText, and c(FLAG_AUTO_CANCEL) becomes setAutoCancel(true). d(sound) becomes setSound, f becomes setContentIntent, m becomes setChannelId, o.defaults = -1 becomes setDefaults(-1), and a() becomes build(). I keep the casts and the getOrDefault calls as they are so the storage code and the matching logic read the same as before. This is a rename and API change, not a logic change.

The one place where I don't map one call to one call is the lights flag. Today the code first sets defaults to -1 and then ORs in Notification.FLAG_SHOW_LIGHTS. NotificationCompat.Builder has no direct setter for that flag. Its setDefaults already turns on FLAG_SHOW_LIGHTS when the lights default is included, and -1 includes every default. So I drop the separate OR and leave a comment saying setDefaults(-1) covers it. The other route would be to build the Notification and then change its flags by hand. That is clumsy and adds nothing. The existing comment also still holds: -1 overrides the explicit sound set just before it. I keep that ordering as it is.

Some edge cases I need to keep in mind. k_2.b most likely did some text normalisation. setContentTitle and setContentText do their own length handling, which I expect to be equivalent for normal payloads, but that is worth a quick check. The channel creation for Android O and later, the random notificationId, and the PendingIntent flags (FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT) all stay as they are. I'm not changing how the app reacts to missing payload keys; that is outside this task.

This file is not the only one to move. The background service BmcService builds its foreground notification with the same opaque k_2 builder, and BmcServiceMain with a custom NotificationBuilder. They should switch to NotificationCompat.Builder too, using setTicker and setOngoing(true) in place of the raw flag. Their custom loggers become an slf4j Logger with info(). HomeActivity's base class becomes AppCompatActivity. The imports for androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage have to be in place, and the project's dependencies probably need a look to confirm AndroidX core and the slf4j binding are declared.

A test should send a RemoteMessage with a full data map and check that exactly one row is inserted, with all the fields from that map. With a matching empid, the posted notification should carry the title and body, the channel "my_channel_01", FLAG_AUTO_CANCEL, defaults of -1 and FLAG_SHOW_LIGHTS. With a different employeeid, the row should still be stored but no notification posted. With no stored empid, nothing should be stored and nothing posted.